The back-navigation and API-level checks in the podcast detail screen and its sibling fragments use bare magic values: string codes such as "2929" and "3789" passed to moveBack, and raw SDK numbers like 11 and 16. Replace these with named constants so the fragment codes stay consistent across screens and the version checks read clearly.

In Podcast_detail, onHardBackPressed calls MainActivity.moveBack with the literals "2929" and "3789", and changeAlpha checks Build.VERSION.SDK_INT < 11. News_Detail does the same with "5454", though it already uses News.FRAGMENT_NEWS_DETAIL for its second argument. Elsewhere, @TargetApi(11) and @TargetApi(16) appear. These numbers are hard to audit, and a typo in a fragment code would quietly break back navigation with nothing to catch it. I'm switching to BaseActivity.FRAGMENT_PODCAST_CODE and Podcast.FRAGMENT_PODCAST_DETAIL for the podcast screen, and BaseActivity.FRAGMENT_NEWS_CODE for news. For versions I'm using Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, not new project constants, because the platform already names those levels.

The main risk is the constant values. They must equal the literals they replace ("2929", "3789", "5454"), or moveBack will look up the wrong fragment. I still need to check that moveBack matches codes by string equality and update any other callers. Podcast_detail needs the BaseActivity import, and any file that switches to Build.VERSION_CODES needs Build imported. A test should press back on the podcast detail and news detail screens and confirm each returns to its parent list.